Many request methods on AllianceController2 carry names that say the wrong thing. The declare-war button calls "endAllianceWar", and joining an alliance calls "openAllianceInvitation". Callers and tests end up reading as nonsense and are easy to misuse. The methods should be renamed after what they actually request, and every call site updated to match.

In this fragment the declare-war branch sets warConfirmPending and then calls endAllianceWar. The comment beside it says refreshContent treats the response as the first step of declaring war, so the request is really a check of whether war can be declared. The join path sets joinRequested and then calls openAllianceInvitation, but what it does is join the alliance. The names probably drifted from the real behaviour, and this spreads across the controller: applyToAlliance creates an alliance, and updateAllianceRank is called from AlliancePrinciplesFragment with description, motto, join type and prosperity. I am renaming rather than wrapping with new methods, so that no misleading names are left behind.

The request bodies and the flags set before each call stay the same; only the names change. I have to update every caller: both profile fragments, CreateAllianceFragment, the tribune and principles fragments, and AllianceScreensTest. Other call sites still need a check. The tests should keep asserting the same outcomes, for example that joining sets accountAlliance to "alliance2" and that alliance_declare_war_code is 0.